On the settings screen, the edit profile button is always shown, even for a user whose only active package should hide it. The package check is also wrong: it reads the type of the first package in the list, not of the active one. The screen also crashes if its view is created without a container. The button should follow the type of the single active package.

Today `SettingsFragment` declares its own `lateinit var context: Any`, which hides the Fragment's `context`, and sets it in `onCreateView` from `container!!.context`. That throws whenever `container` is null. In the response handler, when `isActiveList.size==1`, it checks `list[0].packType`. That is the first package of the full list, which may not be the active one. After the branch, it unconditionally sets `btn_edit_profile` to `View.VISIBLE`, so whatever the check decided is overwritten on every response that reaches that line. I will drop the trailing assignment and read `packType` from `isActiveList[0]`. The no-package and multi-package cases should then be handled by the existing branch, which by its comment leaves the button visible. I still need to confirm that the else path really sets it visible.

I will also delete the shadowing field and stop touching `container` in `onCreateView`. I don't want to swap it for `requireContext()` stored in a field, because the Fragment already provides `context`. The catch is that the TinyDB and decoration calls that used the field will now resolve to the Fragment's nullable `Context?` rather than `Any`. Those call sites still need a look for nullability and typing, probably with `requireContext()` where the fragment is attached.

A test should cover three cases. First, a user with exactly one active package of type 1 that is not first in the list: the button is hidden. Second, an active package of another type while the first listed package has type 1: the button is visible. Third, a user with no active package: the button stays visible.